The fare calculation in AmountCounter is hard to read because its intermediate values have cryptic names like perKmT, traffTime, traffJamA and subRes. perKmT starts out holding the tariff's per-kilometre rate and is later overwritten with the total distance price, so the name means two different things. Anyone checking the tiered pricing, traffic billing or waiting charges has to decode these names first. I want the locals renamed so that each one says what it holds. The calculated fare and the rest of the method's behaviour must stay exactly the same.

The method reads the tariff settings and the order, then builds the fare in steps. First it works out a distance price. If there are price steps, it sums the tiers: each step's perKm covers the distance from its kmStep up to the next step's kmStep. Otherwise it multiplies the distance by the flat per-km rate. Next it bills traffic time: the seconds beyond FREE_TRAFFIC_SECONDS, charged per minute, and only when FLAG_COUNT_TRAFFIC_TIME is set. It then takes the larger of MINIMAL and PICKUP plus the distance price, and adds the traffic amount. Last it adds waiting time as whole minutes beyond FREE_MINS, rounded up to TIME_STEP steps. The logic is fine. The trouble is only the names. perKmT holds a rate at first and a money amount after the branch. traffTime and traffJamA are clipped abbreviations, and subRes does not tell the reader that it is the fare being returned.

I rename perKmT to distancePrice, traffTime to trafficTime, traffJamA to trafficAmount and subRes to fare. I keep one variable for the distance price instead of splitting it into a rate and a separate price. Splitting would read a little more cleanly, but it would change the structure of the method, and I want this to be a pure rename that can be checked line by line. Reusing the variable is acceptable, because distancePrice describes what it holds by the time anything reads it. In the flat-rate branch it briefly holds the per-km rate, but that value is used only to compute the price. I leave prev, prevPerKm, curKmStep, total, steps, freeMins and waitingMins unchanged. They are already readable, and touching them would only widen the change. The explanatory comments stay as they are, because none of them mention the old names.

These are locals, so no caller is affected. Still, I need to make sure no new name collides with another variable in the method. I also need to make sure every use of each old name is replaced. If one is missed, the code will not compile, so I will know right away. In a related spot elsewhere, rJO in the re-login path of HttpRequest gets the same treatment and becomes loginRequest.

Nothing about the output should move, so a test should pin down current behaviour. It should cover the tiered example from the comment (steps {0, 10} and {5, 8} over 7 km give 66) and the flat per-km case. It should check that MINIMAL wins over a small pickup-plus-distance total. It should check that traffic is billed only with the flag set and only beyond the free seconds. And it should check that waiting minutes beyond FREE_MINS are rounded up to whole steps.